Receipt lists, along with the rest of the app, still reach the backend over plain HTTP. The server is moving to HTTPS, so refreshing and paging receipts should use HTTPS with the same host, port and path. Otherwise the list fails to load.

In `ReceiptActivity`, both `onRefresh` and `onLoadMoreRequested` build their own Retrofit instance. Each one hard-codes an `http://` base URL ending in `LepinServer/mobile/`, uses `HttpFactory.client` and the Gson converter. The only thing that needs to change is the scheme. Port 8081 and the path stay as they are. Similar literals appear in many other activities and view models, so I am updating them all together. If I missed one, that screen would keep calling the old scheme.

`HttpFactory.create` could take a base URL. But its default points at `server/mobile/`, not `LepinServer/mobile/`. Routing these calls through it would still mean passing the URL explicitly, and that is a larger refactor than this switch needs. So I am only editing the string.

Two things still need a look. I have to confirm that `HttpFactory.client` accepts the server's certificate on port 8081. I also need to check whether any network config still assumes cleartext traffic.

A test should check that both the refresh request and the load-more request go out with the `https` scheme and the unchanged host, port and path.